The favorite-row view and many other UI classes still import CollectionUtils and ViewUtils from the placeholder `unnamed` package. They should use the project's real utility classes so each file resolves against one shared, maintained implementation and builds consistently.

This favorite-row class, which toggles selection in manager mode and otherwise opens the book detail, imports CollectionUtils and ViewUtils from `unnamed`. Other classes are being moved to com.huawei.reader.utils.base.CollectionUtils and com.huawei.reader.hrwidget.utils.ViewUtils as well. I'll switch these two imports to those packages. The call sites stay the same, on the assumption that the real classes offer the same static methods under the same signatures. That still needs a check, especially for null-or-empty list helpers and view visibility helpers. The file's other imports from `unnamed`, such as Logger2, I18nUtils and ToastUtils, stay as they are here.

The same move happens across many sibling files. Some replace the old imports. Others only gain new imports, in a few cases also Logger or AppContext from com.huawei.hvi.ability. Once done, a search should turn up no references to `unnamed.CollectionUtils` or `unnamed.ViewUtils`. A compile of the module is the main check. A quick test of the click behavior in and out of manager mode would confirm nothing shifted.